The shared header/content layout has been reworked. Its content container now goes by the contentLayout ID, and content_frame no longer matches it. The fragment-hosting base activity still looks up the old ID. Both its content container lookup and its fragment transactions need to target the renamed container so that fragments are added and shown correctly again.

BaseHeadFragmentActivity inflates f_header_content. It finds actionBar and contentFrame by ID. When it shows a fragment, it first looks up the currently shown fragment with findFragmentById, hides it, then adds the new one with ft.add and puts the transaction on the back stack. Three of these steps use R.id.content_frame, but the layout's container is now probably contentLayout. That leaves the activity out of step with its layout: the findViewById cast and the fragment container ID would not match the view that is actually there. BaseHeadActivity gets the same contentLayout rename. SetActivity also moves from header and its own contentLayout field to the inherited actionBar and contentFrame.

I keep the Java field name contentFrame and only change the resource ID. Subclasses already reference contentFrame, and renaming the field would spread the change further for no gain. All three uses must change together. If the hide lookup stayed on the old ID while ft.add moved to the new one, the previous fragment would stay visible under the new one. Any other references to content_frame in the project still need a search. A test should check two things: a second fragment hides the first, and Back brings the first fragment back.